The binding class for the fragment_webview screen is named WebViewBinding, and its progress bar field is called progressBar. Neither follows the layout file name or the view id web_view_progress_bar, as the sibling bindings do. Rename them to match the layout and view id, and update every user so the project still compiles.

In EvaluateJsCoroutine, the code builds a JavaScript call string from status, payload and message, logs it, then reads WebViewFragment.binding and calls evaluateJavascript on its webView. That field is typed as WebViewBinding, which I am renaming to FragmentWebviewBinding. This file uses the type in two places: the import and the local variable in the evaluate step. The webView field keeps its name, so the evaluateJavascript call needs no other edit. I am renaming rather than adding an alias, because a type alias cannot be done in Java and a second class would split the binding.

Other files also need updates. WebViewFragment must change its field type, its cast after DataBindingUtil.bind, and the null checks in onDestroyView. WebViewBridgeBase.onBackPressed uses the type too. WebViewFragmentHandler must switch from progressBar to webViewProgressBar. The Impl class and the mapper that builds the binding probably also need a look. The existing behaviour should still be tested: evaluateJavascript receives the built script, and the progress bar visibility follows the boolean.